ProfileFragment and its selection handlers are typed against SearchFormBinding, the binding for the search form, not the basic profile layout the fragment actually shows. The fragment and its handlers should use the binding for the profile layout so that view access lines up with the screen.

Right now ProfileFragment declares its lateinit binding as SearchFormBinding. SelectedItemHandler and LocationSelectionHandler read fragment.binding into a local of that same type and then write the address text into binding.resultCountText. The fragment renders the basic profile layout, so the binding type and the inflated layout don't match. To fix that, I'll switch the field type to FragmentBasicProfileBinding and update the import.

The handlers' import and local variable type have to change in the same step, or they won't compile against the field. Wherever the fragment inflates the binding probably needs to call FragmentBasicProfileBinding.inflate, and I still need to check that. I also still need to check that the profile layout contains every view id the code uses, resultCountText most importantly, because the handlers keep calling setText on it. Nothing changes in how fragment.address is built or in the null checks in the handlers. A test should open the fragment, pick a prefecture and then a city, and check that the displayed text updates on the profile layout.